The phone-entry submit handler still talks to the event logger in the old style. It calls a generic `log` method and passes event values from an unreadable, opaque enum path. The rest of the flow screens are moving to a clearer logger API and readable event types. This handler needs to match them, so that the "add phone" tap and the form-validation-error events keep being recorded consistently across the phone and SMS screens.

Right now the click listener calls `presenter.submitPhoneNumber` with the country code and number text. If that returns, it calls `eventLogger.log(view, addPhoneState, …EVENT_ADD_PHONE_ADD)`. If it throws `InvalidPhoneNumberException`, it calls `eventLogger.log(addPhoneState, …EVENT_FORM_VALIDATION_ERROR)` and then hides the spinner and shows the content again. Both event constants come from a package path whose naming is unclear. The logger that the activities construct is now built from `GdiSdk.dependencies.getEventLogger()`, and it exposes `logEvent` and `logImpression`, so the `log` calls here need to become `logEvent`. The SMS code listener gets the same treatment.

I'll keep the structure exactly as it is. The success event is still logged only after submit returns without the exception, and the error event is still logged before the spinner and content visibility are restored. Only the method name and the enum source change, to `com.google.logs.identity.proto.client.events.EventType`, using the same two event names. I'm not reworking the control flow or moving the logging into the presenter, because that would widen the change. A test should check that a valid submit produces exactly one `EVENT_ADD_PHONE_ADD` with the view and `addPhoneState`. It should also check that an invalid number produces `EVENT_FORM_VALIDATION_ERROR` with no view and then restores the visibility.